The custom-tab login action no longer matches the reworked SID login APIs. It still calls the old use-case method, the old login manager accessor, and the old config shape: the `oidc` flag and the `authUrl` endpoint. Update it to the renamed manager and config so that both the new-auth and legacy OIDC custom-tab login paths build and behave as before.

Today the action has two branches. When `SID.Login.isNewAuth` is true, it calls `launch` on `loginWithSIDToCustomTabsUseCase`. Otherwise it takes `SID.Login.loginManager`, reads `loginAvailability.value.getConfig()`, and checks `authConfig.oidc`. On the OIDC path it rebuilds the URI's scheme, authority and path from `SidLoginManager.configInteractor.value.getConfig().authUrl`. The surrounding code has moved on. The login manager now exposes `remoteConfig` as an internal `Lazy<ConfigSyncController>`. Its `buildAuthUri` reads `config.oidcWebUrl`, and the redirect handler gates OIDC on `config.toggles.sidDOIDC2AppEnabled`. The new-auth use case's entry point is probably now `handleRedirect`, so that still needs a check.

I'll point the legacy branch at `SID.Login.manager` and read the config through `sidLoginManager.remoteConfig.value.config`. The OIDC flag and the base URL for the rebuilt redirect then come from the same controller instance, not a static `SidLoginManager.configInteractor`. That keeps them consistent with `buildAuthUri`. The query-preserving rewrite stays as it is. A test should check two things. On the non-OIDC path, `startLogin` runs and `initSuccess` is true. On the OIDC path, the outgoing URI keeps `state` and `nonce` and takes its scheme and authority from `oidcWebUrl`.